When two workflows are created at the same time, both can get the same content id. The second creation reads the table's maximum id before the first one's row is committed. Each creation needs its own id so concurrent workflows do not collide or overwrite each other.

The id generator runs a MAX over the content id column and returns that plus one. MAX over an empty table is SQL NULL, which reads as 0, so the first id is 1. The trouble is visibility. If one connection has inserted a row but not committed it, a second connection still sees the old maximum and hands out the same id. I want the process to remember the last id it gave out, in a static field, and return whichever is higher: that value plus one, or the database maximum plus one. Taking the max keeps ids from other writers or from restarts respected. Ids used by rolled-back creations are simply skipped, which is acceptable.

This only covers callers inside one process. The static field is also read and written without synchronization, so simultaneous calls could still race, and that probably needs a look. A test should open two connections with autocommit off and create a workflow on each while the first is still uncommitted. It should assert the two ids differ, then roll both back.